Viewing a profile (especially someone else's public profile) overwrites the signed-in user's stored invitation count with that profile's number. A profile without an invitation count then shows whatever count was stored last. Each profile should show its own count, and the user's stored value should stay untouched.

Today the fragment reads USER_INVITATIONS from the profile data, either as an int or as a string it parses, and writes it into mSettings through setUserInvitations. It then shows mSettings.getUserInvitations() in mInvitations. So the settings object, which belongs to the signed-in user, serves as a scratch slot for whichever profile was last displayed. Opening another user's profile replaces my own stored count. If the data has no USER_INVITATIONS key, or the value cannot be parsed, the label shows a stale number from an earlier profile.

I'll keep the existing int-then-string parsing, but put the result in a local invitations variable that starts at 0. The label uses that variable, and the fragment no longer touches settings for this. A missing or unreadable value therefore shows 0 rather than leftovers. Other places that read getUserInvitations probably expect the user's own count, and they still need a look to see where that value gets set now.

A test should open one profile and then another, one of them with no count. It should check that each label shows the right number, 0 where the count is missing, and that the stored setting does not change.